Copying text to the clipboard from the browser's menus is routed through several different helpers: ViewUtils, ClipboardUtils, PageLookup and possibly others. That leaves no single place that defines how a copy behaves. Every copy action should go through one shared clipboard routine, so the behavior stays consistent and can be changed or fixed in one spot.

In this file, the "copy" branches for a location query (a geo: URI built from the encoded address), a phone number and an email address each call ViewUtils.copyToClipboard. Each then shows a toast only when Build.VERSION.SDK_INT is below 33, because newer Android shows its own clipboard confirmation. Other call sites reach the same job through ClipboardUtils or PageLookup, so there are several parallel entry points for one operation. I am making GlanceWidgetUtils.copyToClipboard the single target. I am keeping the (Context, CharSequence) call shape so that each call site only changes the receiver and the arguments stay the same. I also add a Kotlin Context extension that delegates to it.

The surrounding logic stays as it is. That covers the API-33 toast gate, the 2048-character truncation elsewhere, and the null-context guards. Every old helper's call sites need a search so that none is missed. I still need to check whether the old helpers can be deleted once nothing calls them. A test should confirm that each menu action puts the exact expected text on the clipboard, and that a toast appears only below API 33.